The template preview screen is hard to read and maintain. Its lifecycle overrides and the helpers it calls carry short, unclear names, and its comments point at those names. The thumbnail load is written as a chain of opaque calls. Nobody can tell at a glance which hook creates the stores, which one wires the toolbar, or how the image is cached. The preview should read in the standard Fragment lifecycle and Glide vocabulary, with comments to match, so it can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today the fragment overrides four hooks named C, D, J and R, and C, D and J each call the matching super method. C takes a Context and reads the arguments through X(). It casts the "KEY_RESUME_TEMPLATE" serializable to a SectionBuilder class, instantiates it reflectively and rethrows any failure as a RuntimeException. It then creates and attaches favoriteStore and templateStore. D logs "fragment_preview_template". J releases both stores and nulls them. R marks the view clickable, returns early when resumeTemplate is null, and then wires the toolbar, thumbnail and favourite button. The back handler passes W() as the host for the interstitial. None of these names says what it is, and the comments have to explain them by referring to "R" and "J".

From the signatures and the order of work, C is the attach hook, D is create, J is destroy and R is view-created. X(), Y() and W() behave as the require-arguments, require-context and require-activity accessors. I will rename the overrides to onAttach, onCreate, onDestroy and onViewCreated and call those accessors by their real names. I will also update the comments so they mention onViewCreated and onDestroy. The thumbnail chain is probably with, load, diskCacheStrategy and into. I read q_2.a as the ALL disk cache strategy, so I will write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.thumbnailImage). The comment about that load needs the same clarity.

I am not restructuring anything. The try/catch around reflection stays. A template class without a Context constructor still crashes on attach, and a missing class still leaves resumeTemplate null, so the toolbar and buttons get no listeners. Moving store creation elsewhere or changing the null handling would change behaviour, and this task is only about readability. I also keep the `final` modifiers and the super calls in the same positions.

Renaming an override is only safe if the new name actually overrides the framework method. BindingFragment needs a look to confirm it does not declare its own C, D, J or R that these methods were meant to hit. If it did, the renamed methods would silently stop being called. I should also confirm that requireArguments() throws when arguments are absent. If X() returned null instead, the failure on attach would now come from a different place, though it would still surface through the catch block. Callers outside the fragment have to follow the new names. PreviewClickListener calls fragment.o0() for navigation and fragment.Y() when it builds TemplateChoiceDialog, so those become navigateUp() and requireContext(). Other callers of the old names across the project still need a search.

A test should pin down the lifecycle contract. Both stores must be non-null after attach and null after destroy. The "fragment_preview_template" event must be logged once on create. A missing template class must leave the toolbar without a navigation listener, and a class that cannot be constructed must throw on attach. For the back handler, the test should check that the interstitial is shown when AdsManager reports ready, that the handler then returns true, and that normal handling runs otherwise. Checking that the thumbnail request uses DiskCacheStrategy.ALL would catch a wrong reading of q_2.a.

Beyond that, a build and a manual pass through the preview cover it. Open a template, toggle the favourite, use the template through the profile chooser, and press back with and without an ad loaded.